View binding code finds required child views through `androidx.compose.foundation.text.modifiers.n.t`, a Compose text helper whose name says nothing. We want view lookups to go through the standard view-binding child lookup, so the binding code reads clearly and no longer relies on an unclear Compose-internal symbol.

Today `ChapterTitleAdapter` builds each row by looking up `tvContentCount` and then `tvTitle` with `n.t(id, view)`, cast to `TextView`. After each lookup it checks for null and keeps the last id attempted so a failure names the missing view. The other binding classes (`DialogValmerixAlreadyInstalledBinding`, `ClassInviteBinding`, `AskAiReportBinding`, `CongratulationsDialogBinding`) use the same pattern. Nothing in it explains why view binding depends on something in the Compose text-modifiers package. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard call for exactly this lookup. I can probably swap it in as a direct replacement, but I still need to check that `n.t` returns null for a missing id rather than throwing.

Note the argument order flips: the view comes first, then the id. I have to swap them at every call site rather than copy the old order. The id bookkeeping, null checks and casts stay as they are, so the exception still names the first missing view. In files that import `n`, the import goes too. The remaining files that use `n.t` need the same sweep. A test should inflate a layout with one required id missing and assert that the error names that id. It should also confirm that the full layout binds both text views.